On the order review screen, each row is bound again whenever it scrolls back into view or the list refreshes, and it does not rebuild cleanly. Text typed in one row's comment box can end up in another product's review, the comment box does not show the text already entered for that product, and extra "add photo" tiles keep piling up while uploaded photos vanish. Each row should always show its own review text and its own photos, plus one add tile while there is room for more. Separately, the joined picture URL string can end with a stray comma when the same URL appears twice.

Right now `bindItem` calls `addTextChangedListener` with a new `TextWatcher` every time it runs and never removes the old one. When a view holder is recycled for another `OrderCommentBean`, the old watchers still write `editable.toString()` into the earlier bean's `content`, so typing in one row changes several beans. The `EditText` is also never set from `item.content`, so a recycled row shows whatever text the view held before. The flexbox has the same problem: every bind adds one more camera view from `createPictureView(..., true, ...)` and never clears the old ones, so duplicates pile up and the row's existing pictures are never drawn again from `item.mStrings`.

My fix is to treat the views as disposable and the bean as the source of truth, which the doc comment already says. For the comment box I keep the current watcher in the `EditText`'s tags under `R.id.et_messge`, remove it on the next bind, call `setText(item.content)` while no watcher is attached, and only then attach the new one. The order matters: if `setText` ran with a watcher in place, it would copy this row's text into the wrong bean. Removing all watchers is not an option, because `EditText` exposes no way to do it, so keeping a reference is the simplest approach. For the flexbox I call `removeAllViews()`, add one picture view per URL in `item.mStrings`, and add the camera tile only while `mStrings.size() < 5`, so it goes away once five pictures are there. The picture views are inserted at index 0, so they come before the camera tile, in reverse list order. I should check that this matches what the upload and delete handlers do to the strip.

The URL join in the upload callback chooses the comma by comparing `indexOf(url)` with the last index. `indexOf` finds the first match, so a repeated last URL produces a trailing comma. Putting a comma before every URL after the first removes that case and drops the special case for a single item.

Tests should cover several things. Scroll rows off screen and back, then confirm that each row's text and picture count match its bean. Confirm that typing in a recycled row changes only that row's bean. Confirm that the camera tile disappears at five pictures. Confirm that joining a list such as a, b, a gives "a,b,a".